The interstitial ad code has misspellings and vague names. There is a "platfrormName" parameter, a "platrform" typo in a debug log, and platform names like "admob" typed inline in several classes. This makes the code and logs harder to read and search. Clean this up without changing behaviour.

In InterstitialManager, addPlatform takes a parameter spelled platfrormName, first sets the listener on the platform, and then passes the name straight into platformHashMap.put. The log line in showInterstitial prints ",platrform: " next to the platform name. Both are cosmetic. Renaming the parameter only affects this method. The log text changes, so anyone grepping logs for the old misspelling would need to update their search. The map keys stay exactly the same strings, so lookups by platform name are unaffected.

The same cleanup covers the interstitial subclasses. They pass literal names like "admob", "appnext" and "adtoapp" to the BaseInterstitial constructor, while the Platforms interface they already implement appears to provide named constants. Using those constants keeps the names in one place. I still need to check that each constant's value matches the old literal, because map lookups depend on it. The AdToApp listener callbacks get meaningful parameter names instead of str, str2 and str3. No behavioural test is needed beyond the code compiling and keys still resolving.